In the Retrofit service interface, the drug lookup methods name their disease parameters with terse abbreviations like did and sdid. The neighbouring lookups, such as getMolecularTargets, already spell them out as diseaseId and subDiseaseId. This inconsistency makes the interface harder to read and makes IDE hints and generated docs less helpful. The disease parameters in every getDrugs overload and in getDrugsWithoutAccessGroupCode should read like the rest of the interface. Request paths, query keys and call behaviour must stay exactly as they are.

Today every getDrugs overload names its disease arguments did and sdid: the one with @Query("diseaseID") and @Query("subDiseaseID"), and both @Path variants under /v1/lookups/drugs. getDrugsWithoutAccessGroupCode does the same. The methods right below them, like getMolecularTargets, already use diseaseId and subDiseaseId. The short names tell a reader nothing, and in the @Query variant they sit next to keys spelled diseaseID and subDiseaseID. So the problem is only readability. Retrofit builds the URL from the annotation values, not from Java parameter names.

That is why I'm renaming only the Java identifiers and leaving every @Path and @Query string alone. I considered going further and making the @Query keys match the camel-cased path names, but those keys are what the server receives, so changing them would change the wire contract. The doc comment already notes that the int IDs are primitives and always sent, and I'm keeping the parameters as int. I'll leave agc alone too; it appears across the @Path("accessGroupCode") methods I'm touching and in getMolecularTargets, so renaming it would widen the scope. Parameter names are not part of a Java method signature, so callers that pass arguments by position keep compiling unchanged. I don't expect other call sites to need edits, but a quick search is worth it in case anything relies on reflection over parameter names.

In the client class I'm making the same kind of cleanup for the modality comparator. The anonymous Comparator<Modality> called transform, which compares modality with t1, becomes byModality comparing first with second, with the same compareTo logic. Its comment still describes the case-sensitive ordering and the non-null requirement. Tests should show that behaviour is unchanged: each drug lookup still produces the same URL and query string for given IDs and query text, and modalities still come back in the same order.